When two or more current sources connect to the same node, the simulator uses only the last one's value and drops the others. The nodal analysis should add up all source currents at each node, so circuits with several current sources solve correctly.

Right now SimulationThread walks the element objects, and for each current_source it writes straight into the right-hand-side vector z. It puts eo.getValue() at the row for nodes[0] and eo.getValue().neg() at the row for nodes[1], skipping ground in both cases. Because it uses z.set, each source overwrites the entry, so when a node is shared by several sources only the last one processed counts. Kirchhoff's current law needs the injections summed, so this is a plain stamping bug.

The fix is to accumulate. For nodes[0] I read the current entry with z.get and add the value. For nodes[1] I read it and subtract the value, which keeps the sign convention the old neg() gave. The ground checks stay as they are. This assumes z starts at zero before stamping, which I should confirm. A test should place two current sources on a shared node, including cases where they push in opposite directions, and check the solved node voltages.